In the bill statistics day list, a day with no currency entries can still show a nested currency list. Because rows are recycled, it may display entries left over from some other day. Days without currencies should show no nested list, so each row shows only its own data.

Right now the day adapter's convert sets the date text and then returns early when item.dayBillCurrencies is null or empty. It never sets up or updates the nested RecyclerView at billStatisticeDayItemList in that case. Row views are reused, so a holder that last showed a day with currencies keeps its nested list and items when it is rebound to an empty day. The early return leaves that stale content in place.

The simplest fix is to set the visibility of the nested list on every bind, before the early return. It is hidden when the list is null or empty and shown otherwise. Using setGone on the helper is better than clearing the inner adapter's data, because an empty day then takes no space, and a filled day rebinding a hidden holder gets it shown again. The comment needs updating to match. A test should bind a holder with currencies, then an empty or null day, then currencies again. It should check that the list is gone in the middle step and visible in the last one.